The live tab fragment no longer lines up with the components it uses. The channel and schedule adapters and the player fragment now expose their selected position, watching position, click listener, menu-button callback and full-screen flag as Kotlin properties, and the player's factory takes different argument names. The fragment still calls the old setter and getter methods, passes the old factory arguments and refers to helper listener classes by their old names, so the project does not build. The fragment should use the current APIs and keep its channel selection, replay and player behaviour unchanged.

Right now TabLiveFragment drives its collaborators through Java-style accessors. It calls setSelectedPosition and setOnItemClickListener on ChannelCategoryAdapter, setPositionWatching, getPositionWatching and setOnItemClickListener on the schedule adapter, setOnItemClickListener on ChannelAdapterBottom, and setCustomFullScreen and setOnPlayerMenuButton on PlayerFragment. It builds the player with PlayerFragment.newInstance using listLink, isLive and backgroundColor. These members have become plain properties, and the factory's parameters have been renamed, so none of these calls resolve. The same move is happening in TVFragment, NotificationFragment, SearchFragment, CategoryFragment and the other fragments, so this file is one piece of a wider cleanup. It is not a one-off.

The fix is mostly mechanical. Each setter call becomes a property assignment: selectedPosition, onItemClickListener, positionWatching, customFullScreen, onPlayerMenuButton. The getter in scrollToLiveProgram becomes a read of positionWatching. Anonymous objects that were wrapped in setOnItemClickListener(...) and setOnPlayerMenuButton(...) are now assigned directly, so their closing parentheses go. I could keep Java-style helper methods on the adapters so that callers stay untouched, but that puts two ways to do the same thing back on classes that were just simplified. Using the properties keeps the call sites consistent with the rest of the project.

The player factory needs more care than a rename. listLink becomes linkList and backgroundColor becomes bgDefault, still "#000000". The factory no longer accepts isLive, so I drop that argument. I should check that nothing the live tab relied on was tied to that flag, for example a live badge or seeking behaviour. If it was, the player probably now decides this another way, and I need to confirm that before I call the behaviour unchanged. The cover and the audio flag are still passed by position after the named linkList. In TVFragment the second and third parameters are now called imageThumbnailAudioUrl and isAudio, so passing them by position should still line up. type stays named.

The helper listener classes referenced here also carry new names: the schedule click, channel popup click, schedule search text watcher, schedule search editor action and landscape animator listener classes. I update the references and the KDoc on showHideRightChannelLandscape2 that names the animator listener. Those classes live elsewhere and have presumably been renamed alongside, so I need to make sure the constructors still take the same arguments: binding and the fragment, the popup window and the fragment, or the expand flag and binding.

The edge cases are around positionWatching. In scrollToLiveProgram, when the adapter is non-null and positionWatching is not -1, a replay is playing and the early return must leave the list where it is. When the adapter is null, the first operand is false and the scan for the first live item still runs. playReplay sets -1 on the live path and the clicked position on the replay path, and resetScheduleLoading clears it to -1 before notifying. These assignments must go to the same backing value the old setter wrote to, or the "don't jump away from a replay" rule quietly breaks.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few things. After a channel click, the channel adapter's selectedPosition matches the clicked index and currentChannelPosition matches it too. A replay click leaves positionWatching at that index and stops scrollToLiveProgram from moving the list. A live selection or a schedule reset puts it back to -1. The created PlayerFragment has customFullScreen set and a menu-button callback that toggles the landscape channel panel on media-list clicks.